Callback codes in the mock OneSDK are bare numbers such as 1, 11, 13, 21, 31, 62, 63, 81 and 91, scattered through the SDK's init, login, logout, pay, user-info, switch-account and exit paths. Any game code that receives these callbacks has to hard-code the same numbers to tell the results apart. That makes both sides hard to read and easy to get out of step. We want every callback result to have a readable name that the SDK and its listeners share, while every numeric value stays exactly as it is today.

Right now each result path in OneSDK passes a literal to onCallBack. Init sends 1, login success sends 11, cancelling the login dialog sends 13, logout sends 21, payment sends 31, getUserInfo sends 62 or 63 depending on isLogined(), switchAccount sends 81 and exitSDK sends 91. The Unity activity switches on the same literals to build its codestr, so the meaning of each number exists only as a convention that both files follow separately. A typo on either side would fail silently.

I want the names to live on OneSDKListener, not on OneSDK. Anything that implements the listener can then use them without qualification, which is how the activity's switch reads them. The SDK refers to them as OneSDKListener.X. They have to be compile-time int constants, because the activity uses them as case labels. Each value must equal the literal it replaces, so nothing a listener receives changes. The activity also handles codes that OneSDK never emits in these paths, such as LOGIN_FAIL, the LOGOUT_FAIL and LOGOUT_CANCEL pair, the payment fail, waiting and cancel codes, and the account-switch fail and cancel codes. Those need names too, along with their existing numbers: 12, 22, 23, 33 to 36, 41, 42, 82 and 83. USERINFO_FAIL (63) has no case in the activity's switch, and I'm leaving that alone.

Beyond these call sites, I still need to check whether other places, such as extendInfoSubmit and the dispatch code, call onCallBack with literals. Those should switch over too, so no raw numbers remain. A useful test drives each path and asserts the exact numeric code the listener receives. That means 1 for init, 11 and 13 for login success and cancel, 21, 31, 62 or 63 for user info, 81 and 91. Comparing each constant to its old literal pins the values down.